The helper methods in the synthetic API-compatibility class for notification styles use meaningless parameter names like `s`, `n`, `charSequence`, `charSequence2` and `person`. Someone reading or calling `newBuilder`, `newMessage`, `newMessagingStyle` or `newShortcutInfoBuilder` cannot tell which string is a channel id and which is a shortcut id, or which char sequence is the message text and which is the sender. Please give every parameter a name that matches what the underlying framework constructor expects. This makes the helpers self-documenting and harder to misuse. Behaviour must not change.

Each static factory in this class only forwards its arguments to one framework constructor. Examples are `Notification.Builder`, `Notification.MessagingStyle.Message`, `Notification.MessagingStyle` and `ShortcutInfo.Builder`. The parameters carry type-derived names, so the meaning of each argument is lost. Javadoc comments already try to fill the gap: "The string is the notification channel id" and "The string is the shortcut id". That shows the names alone are not carrying the meaning. The worst case is the `newMessage` overload that takes two `CharSequence` values, `charSequence` and `charSequence2`. There, swapping text and sender would compile without complaint.

I plan to rename the parameters and leave signatures, types, order and bodies alone. I take the names from the framework constructors' own vocabulary: `channelId`, `text`, `timestamp`, `sender`, `user`, `userDisplayName` and `id`. Both `newMessage` overloads use `sender` for the third argument, whether it is a `Person` or a `CharSequence`, because it plays the same role in both. `newMessagingStyle` uses `user` for the `Person` form and `userDisplayName` for the text form, which keeps that distinction visible.

I could also delete the Javadoc comments now that the names explain themselves, or wrap the ids in stronger types. I will keep the comments, because the channel id one still notes the API 26 requirement. Wrapper types would change the signatures for no real gain. Parameter names are not part of the Java binary interface, so callers need no edits. No other file needs to change. A test adds little beyond confirming that each factory still returns an object built from the same arguments in the same order. The easiest place to get that wrong is the two-`CharSequence` `newMessage` overload, where text must stay first and sender third.